The vault's lock-related preferences, such as the PIN hash, fingerprint tip flag, security question, SafetyEmail, sort types and pass-lock expiry, are spread across several unrelated preference holders. The screen-off receiver writes the lock expiry through the general app settings. These values should live in one vault preference store so lock state is read and written consistently.

On screen off, ScreenOffReceiver clears the foreground flag and writes "pass_lock_expire_time" as 0 through AppSettings.prefs. It then calls AdHelper.resetUnlockState and schedules a delayed TaskDispatcher. Other parts of the vault read and write their keys through DisplaySettings.prefs, including the PIN store, the security question screens and the sort preferences. They are moving to VaultPreferences.prefs, a PreferencesHelper that replaces the old PrefsHelper. If the expiry is written to one backing store and read from another, zeroing it on screen off might never end the unlocked window.

I only change which holder the receiver writes through. The key name, the 0L value and the surrounding flow stay as they are. Anything that reads "pass_lock_expire_time" also needs to move to VaultPreferences, and that still needs a look. So does whether values already stored under the old holder need migrating. A test should turn the screen off and check that VaultPreferences reports an expiry of 0 for that key.